The fodder selection screen keeps the caller's earlier picks in a field named after vaccines ("YiMiao"), an apparent leftover from copied code. The name misleads anyone reading how the prior selection reaches the fodder adapter. It should be renamed to say it holds selected fodder, with behaviour unchanged: the same "siliao_list" extra is read and passed on when the fodder data loads.

In ActivitySiLiaoXuanZe, onCreate reads the "siliao_list" parcelable list from the intent extras into selectYiMiaoArrayList. Later, inside the getSiLiaoData callback, that list goes into the SiLiaoXuanZeAdapter constructor together with the loaded SiLiaoData. Nothing about fodder suggests "YiMiao", so the name probably comes from a copied vaccine screen and misleads readers. I'll rename it to selectSiLiaoArrayList. The field is private, and in this file only the declaration, the assignment in onCreate and the adapter construction use it, so those three places are all that change here. The rename still leaves getIntent().getExtras() and the extra key exactly as they are. I'm not touching null handling either, since this is a pure rename.

I'm doing the same kind of cleanup elsewhere in the same pass. In ActivitySiLiaoXiangQing, the local jimiaoInfoData becomes siLiaoInfoData. In ActivitySearch, cityItemBeanAZItemEntity becomes keHuItemEntity, because it wraps KeHuData. These are local or private names, so no callers outside their files need updating. Behaviour shouldn't change, so compiling is the main check. A quick manual run is worth doing too: open the fodder selection with an existing selection and confirm those items still appear pre-selected once the data arrives.